Several shared members have names that hide what they do: a one-letter static collection on DaggerApplication that tracks open activities, an adapter click-listener setter, and the two pull-to-refresh header classes. I want them renamed to say what they are, with no change in behaviour, so the code is easier to read.

At the moment onDestroy checks whether this activity is in DaggerApplication.m and removes it if so. Other screens use the same collection: CustomerReturnaccountAddActivity adds itself to it before it opens the receipt page, and CustomerSelectImportActivity removes itself in onDestroy. The name m tells a reader nothing, so I rename it to openActivities and update every use. The contains-then-remove guard stays as it is. In the same pass the ChainGoodsImportAdapter listener setter becomes setListener. The two pull-to-refresh classes probably have names that do not match their jobs, so after their renames the plain header view is now PtrRefresherLayout and the UI handler that takes ptrFrameLayout is now PtrHeaderView. Only the names move; the constructor arguments stay in their places.

This is a rename only, so the other references still need a look: executor becoming executorService, SMS and permission helper call sites, and any other file that uses the old names. The check should pin down that nothing changes at runtime. Pull-to-refresh must still show its header and react, item clicks must still reach the activity, and a destroyed activity must leave openActivities.